The click handlers in ServicePageView still post their CodeHolder and CloseEvent through the app component's old `eventBus()` accessor. The component now exposes its event bus under a different name, so these call sites need to follow it. Then the view compiles again and tapping a stop or the button still selects it and closes the page.

In ServicePageView, `onServiceClicked` looks up the code at the tapped position. It posts a `CodeHolder` with that code and then a `CloseEvent`. `onButtonClicked` posts only a `CloseEvent`. Every post goes through `BaseApp.getComponent().eventBus()`. The app component's accessors are being renamed, and the event bus is now reached as `bus()`. So these calls point at a name that probably no longer exists on the component, and the file will not compile until it follows the rename.

The fix is to call `bus()` in both handlers and change nothing else. The `CodeHolder`-then-`CloseEvent` order is kept, because subscribers probably act on the selected code before the page closes. I don't add a local alias or inject the bus as a field. That would be a wider refactor than the rename calls for, and the other views and loaders use the same direct `getComponent()` style.

Other classes have to move too. ServiceAlertWarningView, TimetableFragment and TimetableLoader also use the bus and switch to `bus()`, and several subcomponent accessors get renamed along with it. A test should check that clicking a row delivers the code and then a close event, and that the button delivers only a close event.